The grid-style layout that many panels use, ListSelectionDialog among them, has a name that says nothing about what it does. ListSelectionDialog also gets its preference node from the general application context instead of the preferences facility. The layout should be renamed everywhere to show it is a grid layout, and the dialog's stored selections should come from the preferences side. Dialogs must look and behave exactly as they do now.

Today ListSelectionDialog builds its tablesPanel with a PanelLayout. It creates its PreferenceStore from AppContext.getFwNode() and NamedItemSource.factory. A titled initial selection is then swapped for whatever configuration is stored under that title. The layout class is used in many places: OptionsPanel, ControlPanel2, MenuPanel, SntpSettingsPanel, ComponentRowPanel, ContextPanel, TimeDialog, HtmlLabelPanel and the connection panel. So the rename has to reach every constructor call and every unnamed-package import at once, or the build breaks. How this dialog resolves the layout name, by import or same package, still needs a look.

I am doing a plain rename, not a wrapper or alias, because a second name for one class would just keep the confusion alive. The preference change is the riskier part. If the preferences node is not the same node the framework node pointed to, stored selections would quietly disappear, and titled selections would come back with defaults. A test should check two things: the dialog still lays out its tables and move buttons, and a configuration saved under a title is read back after reopening the dialog.